The install success screen and the cancel footer in the install flow each rely on their own one-off lambda classes. Meanwhile, the install dialog's general-purpose restart lambda has a branch that nothing uses and that only draws the content slot. I want the success screen to recompose through the shared dialog lambda with the same parameters, and the cancel footer to use the shared composable slot, so the single-purpose classes can go.

Right now, when the success screen's restart group ends with a live scope, InstallUtilsKt sets scope.block to a SuccessScreenRecompose built from bundle, firstOption, secondOption, onOptionChanged, onClose, extraContent and changedFlags. The cancel footer is a CancelFooter(0, onCancel) handed to UiText.bottomBar through ComposableLambdas.rememberLambda. It is only offered when onCancel is non-null and the working step is not commit. InstallDialogLambda already has a first kind that routes to InstallDialogs.show. That method only invokes content when visible, and nothing constructs that kind, so it is a natural home for the success screen's restart. I plan to have InstallDialogs.show call InstallUtilsKt.InstallSuccessScreen with its parameters unchanged, and point the scope block at InstallDialogLambda with the same seven arguments.

The argument order has to line up with show's installer, expanded, visible, onAction, onDismiss, content, composer and changed. The constructor I use also has to select the first kind, and I still need to check how InstallDialogLambda decides between its kinds. For the footer, ComposableSlot(0, onCancel) must render exactly what CancelFooter did, and the rememberLambda key stays the same. Afterwards the two old classes should have no remaining users. A test should invalidate the success screen and check that it recomposes with the original parameters and flags. It should also check that the cancel footer still appears only under the existing condition.